The config class that holds the storage roots for QQ, TIM and Enterprise WeChat (WeCom) is called `MessageUtil`. It has no message logic; it only lists folders. Its WeCom field is called `wxDirs`, which reads like regular WeChat, and the project already has separate WeChat paths in `WxPaths`. Anyone reading the QQ, TIM or WeCom cleanup screens, or the menu test, can easily pick the wrong directory list. The class and the WeCom field should be renamed so that they say what they hold. The paths themselves and the screen behaviour must stay exactly as they are.

Today the WeCom cleanup screen, `QywxItemsActivity`, opens every item with `Arrays.asList(MessageUtil.wxDirs)`. The chat, friend-circle, emoji and favourite items open `PhotoDelActivity`, the video item opens `VideoDelActivity`, and the doc item opens `FileDelActivity` together with `FileSuffixes.docSuffixes`. The QQ and TIM screens do the same with `MessageUtil.qqDirs` and `MessageUtil.timDirs`. `MessageUtil` is a plain holder of three static `String[]` arrays built on the external storage root. The WeCom array points at the `com.tencent.wework` data folder and at `Tencent/WeixinWork`.

The problem is naming, not behaviour. "MessageUtil" suggests helper methods about messages, when the class is only a table of chat-app folders. "wxDirs" is worse. In this codebase "wx" elsewhere means WeChat: the menu test builds its WeChat expectations from `WxPaths`. So `MessageUtil.wxDirs` sitting next to WeChat code invites mixing the two up. The class comment already calls it the WeCom list, so the name should match. I'll rename the class to `ChatAppDirs` and the field to `qywxDirs`, following the `qywx` prefix already used by `QywxItemsActivity`.

I could leave the class and only add a comment, or keep deprecated aliases that forward to the new names. A comment does nothing at the call sites, which are where the confusion happens. Aliases would keep both names alive indefinitely for a small internal config class. A straight rename is simpler, and the compiler will flag every reference I miss. The array contents and their order stay the same. The two fields `qqDirs` and `timDirs` already say what they hold, so they keep their names.

Every user has to move with the rename. That means the imports and call sites in `QywxItemsActivity`, `QQItemsActivity` and `TimItemsActivity`, and the references in `CleanItemsMenusTest`. The two comments in `QywxItemsActivity` that mention the "wxDirs root list" should say `qywxDirs`. Since other files probably reference `MessageUtil` too, I still need to search the whole project for it. The search should include anything that might refer to the class by its string name, such as a ProGuard rule or reflection, which the compiler would not catch.

The test should pin down that each WeCom menu item still receives exactly the WeCom roots, now read from `ChatAppDirs.qywxDirs`. It should also check that the titles and path fragments are unchanged: "/imagecache/" for chat, "/wxSearchExpressionImage/" for emoji and "/imagemsg2/" for favourites. The QQ and TIM assertions should keep passing against `ChatAppDirs.qqDirs` and `ChatAppDirs.timDirs`. Because the WeChat expectations come from `WxPaths`, the test also keeps the WeChat and WeCom lists clearly apart.